Several Android screens and adapters still carry placeholder names such as arg0, arg1, arg2 and arg3 for listener parameters. There are also opaque field and method names, such as a Ringtone field called `one`, a Uri local called `k`, a loop variable `file2`, and a MusiceItem method `setB`. These names make the playback and click-handling code hard to read and review. Comments like "until a row has been tapped and one exists" read ambiguously. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today. Tests that reach into these members should keep passing.

In the downloads screen, DownsUI keeps the currently loaded ringtone in a field named `one`. Every place that touches playback reads `one.isPlaying()`, `one.stop()` or `one.play()`. That covers the list item click handler, the footer play button's onClick, and onPause. The item click handler builds a Uri named `k` from `content.SAVEDIR` plus the file name and sets it as the default alarm with RingtoneManager. It then stops any previous ringtone and fetches a new one from that Uri. The listener parameters are still arg0, arg2 and arg3 in onItemClick, and arg0 and arg1 in the two dialog button callbacks.

None of this is wrong in behaviour. The problem is readability. A field called `one` collides with ordinary English in comments. The footer comment "does nothing until a row has been tapped and one exists" could mean almost anything. I plan to rename the field to `ringtone` and the Uri to `ringUri`. The listener parameters get the conventional Android names: parent, view, position and id for item clicks, and dialog and which for DialogInterface clicks. I will reword that footer comment to say "a ringtone exists".

The same cleanup applies elsewhere. SettingAdapter's getItem, getItemId, getView and onItemClick get position, convertView, parent and view. In onItemClick, the cast to SettingItem and the setAnimation call then use `view`. AllRingFragment's click listeners become `v`. Its speech callbacks become `error` and `isLast`. In LocalActivity the loop variable `file2` becomes `child`. In MusiceItem, `setB` becomes `setPlayButtonBackground`, and its internal call through `last` follows. Its onClick parameters become `view`. Renaming `setB` is a public method change, so I still need to search the whole project for other callers before I consider it done. Parameter renames in overrides are safe for callers because Java binds by position.

I am keeping this strictly to names. The code has real oddities I could be tempted to touch, and I will leave them alone here. Icons can show pause after onPause stops playback. SettingAdapter's getItem returns null. LocalActivity's loop can throw when listFiles returns null, and it matches "mp3" or "acc" anywhere in a name. Mixing those fixes into a rename would make the review harder and could shift behaviour. The existing comments describing them stay as they are. Likewise, `view.equals(item)` in the item click handler keeps its current logic, and only the identifiers around it change.

The `ringtone` field and the `foot` and `playwork` fields are package-visible. The host test ListScreensTest reads `d.one` directly. Renaming the field means those assertions must switch to `d.ringtone`, or the test will no longer compile. Other tests or classes might reference `one` or `setB` too, and I need to look for them. I must not rename any `arg` parameter in a way that shadows an outer field. For example, `dialog` in the positive-button callback sits next to a local `AlertDialog dialog` that is declared after the builder calls. I need to confirm that one still compiles cleanly, and it probably does because the anonymous class is created before that local is declared.

For tests, the existing list-screen test already pins down the important behaviour. Tapping the first row sets the alarm Uri to that file and starts playback. The footer becomes visible with the file name. Clicking playwork toggles playback and the icon between play and pause. After the rename, that same sequence should pass unchanged apart from the field name. That confirms the rename preserved the ringtone lifecycle.